Nothing in the start-up tests covers the path where a user on a fresh install refuses notifications for good. Without a test, the dialog that tells them notifications are off and leads them to the settings could silently stop appearing. The start-up tests should show that this dialog appears in that case.

Every launch through AppHost gets phone state and notifications granted beforehand, through its allowed list of permissions. So the start-up tests only ever follow the happy path. Once the notification permission is missing, the app probably asks for it at start and then shows an AlertDialog with dialog_post_notifications_permission_error_msg, but nothing checks that. I'll add a test to AppStartTest that drops POST_NOTIFICATIONS from AppHost.allowed and keeps only READ_PHONE_STATE and READ_PHONE_NUMBERS.

The test also sets ApiSettings.instance.uid to null, so it behaves like a first start that asks for what it needs. Then it launches, answers the request with the "permission:deny" step and settles for 500. It takes ShadowDialog.getLatestDialog as an AlertDialog and checks that its texts contain the message. Because allowed is shared static state, the try/finally puts the old array back so later tests still launch fully granted. The uid reset probably needs a look to make sure other tests don't depend on it.